The message database helper, and a few places that use it, identify chat kinds by bare numbers: 6000 for one-to-one chat, 7000 for groups, 8000 for chat rooms and 9000 for notifications. These numbers are repeated in conditions and in SQL query arguments with nothing to say what they mean. That makes the code hard to read and easy to break with a typo. I want every one of these action codes replaced by a named value that says which chat kind it is. The numbers stored in the database and the app's behaviour must not change.

Today the helper branches on the integer `action` column again and again. The conversation-list code treats 6000, 7000 and 8000 as Gotye chat messages that get a "[语音]"-style preview. It also treats 7000 and 8000 as group-like, looking up a `GroupInfo` for the "聊天群：" remark, and it parses 9000 as a `GotyeNotify`. The history query builds one selection for 6000 or 1000, matching sender or receiver, and another for 7000 or 8000, matching the gotye group id. The recent-message functions (update, delete, send state, latest id) all switch on `action == 7000` to decide between a groupId and a friendId filter. Nothing in the code ties a number to its meaning except a comment in `MessageConverter` (groups are 7000 and one-to-one chat is 6000) and a `//单聊` comment on the history query's 6000-or-1000 branch.

The fix is to give each code a name on `MsgModel`, next to the `MSG_TYPE_*` values that the file already uses for message sub-types. The names are `ACTION_GOTYE_CHAT_USER` for 6000, `ACTION_GOTYE_CHAT_GROUP` for 7000, `ACTION_GOTYE_CHAT_ROOM` for 8000 and `ACTION_GOTYE_NOTIFY` for 9000. I still need to check that these are declared on `MsgModel` with exactly those integer values. That matters more here than in a typical rename, because the values are not only compared in Java. They also go through `String.valueOf(...)` into SQL `where` arguments and are matched against `friendType` and the `C_MSG_ACTION` column. Any different value would quietly stop existing rows from matching. An enum would read better, but it would force conversions at every database boundary and change how the values are stored. Plain int constants keep the column contents and the query strings exactly as they are.

I read each pairing carefully rather than doing a global search-and-replace. In the list code, 8000 goes with ROOM and 7000 goes with GROUP. In the history query the two appear in the other order, 7000 then 8000, which is easy to swap by mistake. The image lookup hardcodes `String.valueOf(6000)` as an argument, and that becomes the user constant. `MessageConverter`'s group/user ternary and `MessageFragment`'s `getFriendType() == 7000` check get the same treatment, so the group meaning is spelled the same way everywhere.

The literal 1000 stays as it is. It sits next to 6000 in the one-to-one branches of the history query and the message builder. Its meaning is unclear to me, and I would rather not invent a name that might be wrong. It probably deserves its own constant later, once someone confirms what it stands for. Any other code in the project that still compares against 6000–9000 needs a look too, so the naming is consistent. This work is limited to the helper and the two callers above.

This should be a pure refactor. Every condition keeps its shape and only the operand changes. That includes the `else` fallbacks in the recent-message functions and the unread-count selection, which checks 6000 and 7000 and then falls through otherwise. The SQL text that is built does not change.

A test should pin the constants to 6000, 7000, 8000 and 9000, so a later edit cannot shift stored meanings. It should also insert one row of each kind and check three things. The history query returns the one-to-one rows by sender or receiver, and the group and room rows by group id. The recent-message update and delete functions hit the groupId path only for the group action. The notification row is still parsed as a notify.